The shared utilities expose simple lookups such as the app-services URLs as zero-argument getter functions (getAppServices() and similar), which reads as un-idiomatic Kotlin. Callers such as the search screen should read these values as properties instead, with search behaving exactly as it does today.

Right now SearchFragment sets isLoading to true, then calls getAppServices()?.search?.let to start CoreModuleManager.get().search. When there is no search URL nothing runs and isLoading stays true, as the existing comment says. getAppServices() only returns sharedPreferences.masterResponse?.urls?.appServices. I'm turning it into a top-level appServices property with a custom get(), not a stored val initialised once. A stored value would freeze whatever master response existed on first access and miss later refreshes. The getter re-reads shared preferences on every access, so a null master response still gives null.

In this fragment only the call site and the import change. The import has to name the property with exactly the same casing as the declaration, or it will not resolve. The same swap is needed in SettingsActivity, NotificationsSettingsHelper, MyGazzettaSettingsActivity and BaseFragment, and probably in other callers that still need a look. A test should check that search fires when a search URL is present, stays idle with isLoading true when it is absent, and that a newly stored master response is picked up.